The code refers to PermissionUtil under several different package names across files, and the task builder's label field is named inconsistently. It should resolve to one shared location so the project builds again and task labels use the builder's current field.

This adapter imports PermissionUtil from preferences, while other files pull it from prefs, app.util, app.permissions, app.prefs or preference. Presumably only one of these really exists, so most callers fail to compile. The fix is to point every import at util.PermissionUtil instead of adding forwarding classes in each old package. The same cleanup touches the background task builder. Here, folder loading and sorting set builder.tag to "open-folder" and "sort-data" before execute. The builder probably exposes that label as name now, so both assignments have to move to name. The string values, the priority of 1 on the sort task, and the execute calls all stay the same.

Other files need the same kind of edits: imports for TextProvider, LoadingDialog, ColorCompat, BackgroundTask and the scroller helper, plus PreferenceHelper becoming PermissionUtil.getPreferences. I still need to check the places that are not shown, because any leftover tag assignment or old import will break the build. A test should show that folder loads and sorts are still labelled "open-folder" and "sort-data" under the builder's name field, and that the module compiles with only the util package.